The fields on the zenvi-lin filter screen's binding class have names that do not describe the views they hold. The days-of-week filter button sits in a field called applyText, the store filter in titleText, the apply button in submitButton, and so on. That makes the fragment code hard to read and easy to wire to the wrong control. Each view should be reachable under a name that says what it is. The fragment also needs to read back the view model it bound, and today the binding only lets it set one.

Right now FragmentZenviLinFilterBinding declares nine TextView fields, one Button, a Toolbar, a ScrollView and a LoadingAndErrorView. All of them are assigned in a single protected constructor. Most of the names describe a different screen: applyText, endDateText, genreText, gradeText, placeText, resetText, seatText, startDateText, titleText, submitButton and toolbar. The view model is stored in the protected mViewModel field. The class offers only the abstract setViewModel, so outside code can bind a view model but cannot ask which one is bound.

The constructor is the trap here. Its doc comment says submitButton comes first, and the nine TextViews follow in an order that differs from the field order. The subclass ZenviLinFilterBinding calls super with a positional list of casts from bindings[...]. Since every TextView has the same type, a mistake in ordering compiles without complaint. So I treat this as a pure rename that keeps positions. The view at a given parameter slot must still end up in the same field. Only that field's name changes: applyText becomes buttonFilterDaysOfWeek, endDateText becomes buttonFilterCourse, genreText becomes buttonFilterDate, gradeText becomes buttonFilterGraduationYear, placeText becomes buttonFilterFormat, resetText becomes buttonFilterCompany, seatText becomes buttonFilterRemainingSeats, startDateText becomes buttonReset, submitButton becomes buttonApply, titleText becomes buttonFilterStore, and toolbar becomes toolbarZenviLinFilter. The new names probably follow the view ids in the layout. I still need to check that against the XML, because the old names are clearly no guide. loadingView and scrollView already make sense and stay as they are.

I could reorder the constructor parameters to match the field order, or swap distinct types in to get compile-time help. Both would force a change to the positional call in the subclass, which is exactly where a silent swap would slip in. Renaming in place leaves the bindings[...] indices untouched, and the comment's warning stays true. I only update its first word to buttonApply.

For reading the view model back, I add a public getViewModel marked @Nullable that returns mViewModel. It has to be nullable: nothing sets the field until setViewModel runs, so early callers get null. I assume the subclass's setViewModel stores into mViewModel. That still needs a look, because otherwise the getter would always return null.

Other code has to follow. In the subclass, the setTag(null) calls move to the new names under the same mapping. Its listener helpers currently cast to a type called d0_2, whose meaning is unclear. I change those casts, the import and the onFlowNChanged parameter types to kotlinx.coroutines.flow.StateFlow, which says what the flows are. The fragment and any other code that reads the old field names must be updated. A search for each old name should turn up every reference before this compiles.

A test should inflate the binding and check that each renamed field holds the view with the matching id. For example, buttonFilterDaysOfWeek should be the days-of-week control and buttonApply the apply button, so any positional swap fails the test. It should also check that getViewModel returns null before setViewModel and returns the same instance afterward.